When "/m reload allworlds" hits a world whose config file is missing, the failure only goes to the stack trace and the admin is still told "Reloaded all worlds." After that, natural spawns in that world can throw, because its settings are gone. The admin should be told which world failed and not get the success message, and spawns in that world should just go ahead unchanged.

The reload-all routine clears every map and then rebuilds each world in a loop. When a world's file can't be read, the catch block only prints the stack trace, and the closing "Reloaded all worlds." is sent regardless. That world's keys stay missing. The spawn handler unboxes BooleanMap.get(world + "naturalspawnoverride") directly, so the missing key means a null unbox and an exception. The same problem hits mob types that aren't in the list, because their "natural…spawn" key is missing too. My fix is to send a "Could not reload <world> File not found!" line from the catch, track a reloaded flag, and send the success line only when every world loaded. In the handler I'll use Boolean.TRUE.equals and a containsKey check, so a missing config means the spawn is left alone. I prefer that to filling the maps with defaults, which would quietly invent settings. Both command classes need this, and the reload branch should also check that args[0] is "reload".

In the test I delete nether.yml, reload, and assert that only the failure message comes back. Then I spawn a natural cow in nether and assert no errors and exactly one COW.